The host's go-live test leaves two things unchecked. The first is the room cover dialog: nothing checks that its Add label stays clear of the picked cover and of the cover's review-state text, or that the review state reads as passed. The second is the follower count kept for each show: nothing checks that a follow made during a later show is credited only to that show and leaves the earlier show's record alone. Both gaps let layout overlaps and miscounted show records slip through. The end-to-end host test should cover both.

Right now the host test picks a cover by calling performClick on the first cover item's image in the cover dialog. It never looks at the dialog's Add text or at the review-state label under the cover, and it never checks that the cover really is clickable where a user would tap it. After the second show it fetches the live history for the host's account and checks only the order of the two liveCodes. The per-show detail records are never read, so a follower count shared across shows, or one that accumulates, would still pass.

For the cover dialog, I want to read the Add text from `cover_add` and compare it to `av_upload_room_cover_add`. Then I use `LiveRooms.apart` to assert that the Add label, the cover image and `cover_status_tv` don't overlap. I also check that the status text equals `av_upload_room_cover_check_success`. Finally I pick the cover with `LiveRooms.tap` in place of performClick. The tap goes through the helper other tests use, so it probably also checks that the cover is shown and reachable, not just that it has a click listener. This needs the cover item layout to have the status TextView with that id and the dialog to have `cover_add`. If those don't exist yet in the layouts, they need adding, and the stub server's cover upload has to come back as approved.

For the followers, the first show already has one new follower, the other account that follows in the earlier part of the test. I add a second follow during the second show from `ServerSession.other()`, then load each show's record via `liveCode/client/load/{liveCode}` and read `detail.fansDifference`. The expected values are one and one. A wrong implementation that counts every follower gained since any show began would give the first show two, and this assertion catches that. The stub server probably has to work out fansDifference per show, from follows stamped between that show's start and end. That needs checking on the stub side, and so does whether a repeat follow counts as new.

A few edge cases need care. The follow has to happen after the second show starts and before the host ends it, so I put it right after memberOnJoin and before onBackPressed. I also want to confirm that following again when already following doesn't error, or that the stub treats it as a fresh follow for the second show. The expected pair of one and one only holds if the repeat counts. I reuse a single `ServerSession.Other` instance for the load calls and the history call.

The test docstring should then say that each show keeps its own new followers. The assertions pin down the visual layout of the cover dialog, the approved-review text, a real tap on the cover, and independent per-show fansDifference values.